MyFragment, the "My" tab, calls its libraries and its own fragment lifecycle through short, unclear names: n(), a(intent), z(), e_2.a(...), EventBus.a().a(this), StatusBarUtil.b(...) and @Subscribe(a = ...). Nobody can tell what these do, and they probably do not match the public APIs of Glide, EventBus, StatusBarUtil or the support Fragment that the project is meant to build against. The fragment should use the documented, readable calls for each of these, with its behaviour unchanged. That makes it build cleanly and makes it maintainable, in line with the other tab fragments.

Right now the fragment gets its context from n() everywhere: for SpUtils, HttpUtils, VolleyResponseHandler, ToastUtils and the Intent constructors. It starts screens with a(intent1). It tears down in an override named z() that calls super.z() and then EventBus.a().b(this). It registers with EventBus.a().a(this) in initView. It loads the avatar through a chain on e_2. It tints the status bar with StatusBarUtil.b(n(), 0, statusBarView). None of these names say what they do. I also doubt they resolve against the standard artifacts of these libraries. That is the real problem. The logic itself looks fine, but the fragment talks to its dependencies through names nobody can check.

The mapping is mostly clear from how each call is used. n() is used as the activity context, so I take it to be getActivity(). a(intent) right after building an Intent is startActivity. z() overrides a lifecycle method and is where the EventBus unregistration lives, so I make it onDestroy. The Glide chain is Glide.with(...).load(url) followed by dontAnimate, then placeholder and error both set to glide_place_img, then into(avatarImg). That is the conventional order for Glide of this era, and the one-argument and two-drawable shape fits it. EventBus becomes getDefault().register and unregister. The Subscribe annotation's attribute becomes threadMode = ThreadMode.MAIN. The status bar call, which takes a fragment's fake status-bar view, becomes setTranslucentForImageViewInFragment.

I could keep the unclear names and add a thin wrapper in BaseLazyFragment that gives them readable aliases. But that keeps the fragment tied to names that probably don't exist in the real libraries, so it solves nothing. Calling the public APIs directly is simpler, and it is what the other fragments are moving to. AllyFragment, HomeFragment and ProfitFragment get the same treatment: getActivity() for context, finishRefresh and autoRefresh and setOnRefreshListener on SmartRefreshLayout, notifyDataSetChanged on the adapter. The remaining files that use the same names still need a look so that the whole module is consistent.

There are some edge cases to watch. getActivity() can be null if a Volley response comes back after the fragment is detached. The callbacks in loadData pass it straight into ToastUtils and Glide.with. I am not changing that behaviour here, but it is worth checking. Registration happens in initView and unregistration in onDestroy. If initView can run more than once before onDestroy, for example when the view is recreated, EventBus would reject a second register. That pairing needs a look against how BaseLazyFragment drives initView. In the avatar URL branch, the ".jpg" suffix logic and the empty-sessionId guard stay exactly as they are.

Imports change too. com.bumptech.glide.Glide replaces the old e_2 import. Nothing else in the file's logic should move: same endpoints, same request tag "myfragment", same click targets for settings, order center, my data, shipping address and contact service.

For a test, the fragment must compile against the real Glide, EventBus and StatusBarUtil artifacts. Posting an UpdateIconMesEvent must update avatarImg on the main thread while the fragment is alive, and must not be delivered after onDestroy. Each clickable view must launch the intended activity. With a stored sessionId, loadData must issue the findLoginUserInfo request and load the avatar with the placeholder and error drawable.